The profile-edit screen and its sibling screens handle the loading dialog inconsistently. Each screen hides the spinner through its own ad-hoc method. On the edit screen that method is called `showLogin`, even though it only dismisses the loading dialog. Several lifecycle-owner parameters have an unclear type name. After a successful save, the "user info updated" notification probably does not reach the settings fragment that refreshes the user's info.

All screens should share one clearly named show/hide pair from the loading-dialog contract. A saved profile should reliably refresh the settings page.

Today `EditUserInfoActivity` takes its activity-or-fragment arguments as `p_2`, an imported type whose name is unclear. It pulls `BindState` and `BindStateLoginRequired` from `db`, and `UserInfoUpdatedEvent` from `events`. When the bind state changes, it either shows the loading text or calls `showLogin(this)`. Despite its name, `showLogin` only forwards to `dialogHelper.dismissLoadingDialog`. On a successful save it posts the update event through `EventBus.getDefault().k(...)` and then goes back. The screen implements `showLoadingWithText` from the dialog contract, but hiding is not part of that contract at all. That is why each screen has invented its own method: `showLogin` here and in `SettingsActivity`, `hideDialog` in `LocationActivity`, and `dismissLoading` in `HomeSettingFragment`.

The root problem is that `LoadingDialogControl` only declares the show half. Its show method is also named `showLoadingWithTxtDialog`, while the implementers already override `showLoadingWithText`. I want the interface to declare both halves under consistent names, with `LoadingDialogManager` implementing them. Each screen then overrides the hide method and delegates to its helper. I could simply rename `showLogin` locally, but that leaves every screen free to drift again. Putting hide in the interface makes the compiler hold every implementer to the same name.

I'll also move the type references to their proper homes. The parameter type becomes `LifecycleOwner`, the bind states come from `karma.core`, and the event comes from `app.events`. The event is posted with EventBus's `post`. `HomeSettingFragment` already subscribes, and it should receive the same `UserInfoUpdatedEvent` type. Otherwise the save probably never triggers its `loadLoginInfo` refresh.

Ripple effects include:
- `SettingsActivity`, `RewardTokenActivity`, `RewardDetailActivity` and `LocationActivity` all become overrides of the new hide method. `LocationActivity` calls it from `onDestroy` and from its coroutine `finally` block.
- `HomeSettingFragment` replaces `dismissLoading` and renames its first-creation flag usage.
- Any other implementer of `LoadingDialogControl` will now fail to compile until it adds the hide method, so I need to check the remaining screens.

`showLoadingWithText(activityOrFragment = this)` relies on the interface defaults of empty text and non-cancelable. The override in this file names its third parameter `immersive` rather than `cancelable`, which is worth a look but does not break the call. The manager returns early when no fragment manager resolves, so hiding on a destroyed or detached owner stays a no-op.

Tests should pin down the following:
- A `BindStateLoginRequired` event shows the dialog, and any other state hides it.
- The hide call finds the dialog by the same tag the show call used.
- Hiding without a resolvable fragment manager does nothing.
- A successful save posts exactly one `UserInfoUpdatedEvent` that a subscriber of that type receives.